In the FRCanvasApplyToAllEditor's SimplePanel, the "apply to all" button is held in a field named `edit1`, which says nothing about what the button does. Readers of the panel code have to trace the label key to understand it. The field should have a name that states its purpose, with behaviour left exactly as it is.

Inside SimplePanel, `edit1` is a LocalizedButton built with the "Frames.addToAllEditorApplyToAllButton" key. It is the only button in the panel. The constructor adds it with GridBagConstraints, attaches the shared actionListener, and sets the "Frames.addToAllEditorApplyToAllTooltip" tooltip. updatePanel enables or disables it from the computed `enabled` flag. The name probably comes from a generic editor template and hides the button's role. Renaming it to `applyToAllButton` matches the localization key and reads plainly where it is used.

This is a pure rename. Every use inside SimplePanel has to change together: the declaration, the setEnabled call, the add call, addActionListener and setToolTipText. The field has default access, so I still need to check that nothing else in the package refers to `edit1`. Behaviour does not change, so no new test is needed. Compiling the project is enough to confirm that no reference was missed.